Tidy up the PK revenge dialog module. Its challenge-state constants are public even though they only matter inside this module, which invites outside code to depend on them. The module also keeps a one-line private helper that only forwards to the host's online check. The module should expose less surface, read more directly, and keep the same dialog behaviour.

Today PKRevengeDialogModule declares CHALLENGE_CAN_INVITE and CHALLENGE_BE_INVITED as public static final ints. They map ChannelPkNotifyInfo.challengeNotify values to either "can start a revenge" or "was challenged". It also has a private isNetworkAvailable() whose whole body returns ServiceChannel.isOnline(). Its comment says it mirrors BasePKAveDialog. The only call site is where the module decides between the "网络不给力" PKRevComDialog, the be-invited dialog, and the other branches. I will make both constants private and call ServiceChannel.isOnline() inline, then drop the wrapper.

Before narrowing visibility I need to search the project for any outside reference to PKRevengeDialogModule.CHALLENGE_CAN_INVITE or CHALLENGE_BE_INVITED. Only this file is changing, so any such caller probably needs its own copy of the value or a different source. The branch order and the dialog texts stay exactly as they are. A test should confirm the offline case still shows the network dialog first, and that challengeNotify equal to 3 still leads to showBeInvitedDialog when online.